The client test drives the banner and guide screens with raw GLFW key numbers like 77, 258 and 262–268. Nobody can tell which key a line presses without looking it up, and a wrong number can go unnoticed. The test, like the screens it exercises, should name the keys it presses. That way the intent is obvious and the test stays in step with the screen code.

ClientTest sends bare integers to minecraft.keyPress. It presses 77 to cycle the master on the banner screen and 258 to toggle the mode. On the guide it loops over 262, 263, 267, 266 and 268, then steps chapters with 262. The screens themselves are moving off magic numbers. SoulGuideScreen.keyPressed compares against InputConstants.KEY_LEFT, KEY_RIGHT, KEY_PAGEUP, KEY_PAGEDOWN and KEY_HOME. MyriadSoulBannerScreen uses KEY_M, KEY_TAB and KEY_B. If the test keeps its literals, the two sides describe the same keys in different vocabularies. A reader then has to cross-check numbers by hand, which the old comment in SoulGuideScreen did for them.

I'll swap each literal for the matching InputConstants field. I'll use the same Mojang constants the screens use rather than GLFW's own, so production and test read identically. Behavior doesn't change: the values are the same key codes, so the assertions stay exactly as they are. The master still becomes BONE_GENERAL after M and the mode still flips to "service" after Tab. The page sequence still runs right, left, page down, page up, home, and the eight-chapter walk still steps right. The test file will need an import of com.mojang.blaze3d.platform.InputConstants if it doesn't already have one.